The registration screen still calls the register and member-info endpoints with plain http URLs, while these requests should use https. Separately, when scanning the authorization code fails, the "授权码扫描失败" message should appear to the user directly on this screen.

In RegisterAct, the register request builds event.url with an http scheme, and the follow-up mPresenter.login call passes a getmemberinfo URL that is also http. I only switch the scheme to https and leave the host and paths alone. The same switch is being made for the getmemberinfo call in MainActivity, and the remaining hard-coded URLs in other files still need a look so none stay on http. A test should check that both URLs built here start with https and keep the same path.

When the scan result fails, the code builds a VerifySMSEvent with ok false and the message, then hands it to mPresenter.sendToUI. That path probably isn't guaranteed to show anything on this screen. Calling ToastUtils.showToast with event.ok, event.message and this displays the message in place. I keep the event object so the message and ok flag stay in one spot. A test should confirm the toast appears on a failed scan.